When a call recording view is reused (for example in a scrolling list), a recording that has completed can still show the status text, failure icon, or background image left over from an earlier state. Its title can also keep a changed color. Completed recordings should always show the normal clean appearance.

The view binds state in a `when` on `CallRecordingStatus`. Other branches probably show `statusTextView`, `processFailedImage` and `backgroundImageView`, and probably recolor `titleTextView`. The `COMPLETED` branch only shows `durationTextView` and toggles the audio and video play buttons. So when the same instance is rebound from, say, a failed or processing state to completed, the earlier visibility and title color stay. That is the classic recycled-view problem. The fix is for the completed branch to explicitly reset everything the other branches touch.

For the color I don't want to hardcode a resource, because the title's default may come from the layout or theme. Instead I capture `titleTextView.textColors` as a `ColorStateList` right after the lookup in `init`, then restore it in the completed branch. That keeps any state-based colors intact. I still need to check whether other branches set anything else that completed should undo. A test should bind a failed or processing recording, then rebind it as completed. It should assert the status, failure icon and background are hidden and the title colors equal the originals.